The data binding classes in the app's `app.binding` package have names that do not follow their layouts. Some examples:

- `logout_popup` is bound by `IconItemBinding`.
- `praise_popup` is bound by `ThumbItemBindingImpl`.
- `fragment_home` is bound by `StreetViewBinding2`.
- `join_success_popup` is bound by `JoinMemberBinding`.

Callers have to alias imports to get readable names. The binder mapper also carries comments warning which class belongs to which layout. Each binding should be named after its layout, with an abstract base type and a concrete implementation, the way standard data binding does it. Then nobody has to consult the mapper to know what a class binds, and layouts cannot be paired with the wrong binding by accident.

The mapper's `getDataBinder` switch picks a case by layout id and checks the view's tag string, for example "layout/act_login_0". It then constructs a binding whose class name has little to do with the layout:

- `act_login` gets `LoginFragmentBindingImpl`.
- `frag_anp` gets `PermissionPanelBinding`.
- `region_scenic_item` gets `ScenicDetailBinding`.
- `street_view_guide_popup` gets `SimpleButtonBinding`.

Several cases are guarded by comments. These warn that `act_abroad_region_scenic` and `frag_abroad_region_scenic` resolve to `RegionScenicBinding` and `RegionScenicBindingImpl` and must not be swapped. Others warn that `join_member_popup` and `join_success_popup` use `JoinMemberBinding2` and `JoinMemberBinding`. The names invite exactly the swap the comments warn about.

The root cause is naming, not mapping logic. The tag checks and the `IllegalArgumentException` messages are fine and stay as they are. I want every class derived from its layout name, such as `FragAbroadBindingImpl` and `ActSplashBindingImpl`. Each should sit on an abstract base named without the `Impl` suffix that callers type against. I considered a cheaper route: keep the existing classes and add type aliases, or expand the comments. The code already shows that route failing. The Kotlin callers alias `ScenicSearchItemBinding as ScenicResultItemBinding` and `StreetViewBinding as StreetViewItemBinding`, and the confusion persists. Renaming at the source removes the need for aliases and most of the warning comments. I still keep short notes on the three pairs that are easy to mix up.

Splitting into base and implementation also changes what some existing classes are.

- `FragProfileBinding` currently extends `ProfileFragmentBinding2`, owns its view id table and dirty flags, and handles clicks itself. It becomes an abstract `ViewDataBinding` holding the view fields (`avatar`, `nickname`, `vipBadge`, `subtitle`, `arrowIcon`, `menuList`) and the bindable `presenter` and `viewModel`. The rebinding logic moves into the Impl, which passes one local field for the user LiveData.
- `RegionPickupHotItemBinding` likewise drops its `executeBindings` and `setVariable` bodies. It keeps only the bindable `city`.

The Impl classes must reproduce the old behaviour exactly: the dirty-flag masks, the variable ids handled in `setVariable`, and the null-city path that passes a null name to the text view. Otherwise the rename quietly changes rendering.

Other code has to change along with this. The mapper's imports switch to the new Impl names. `HomeFragment` moves from `AbstractStreetViewBinding` to the `FragmentHomeBinding` base for its `BaseFragment` type argument, and imports `StreetViewItemBinding` directly. The scenic search screen imports `ScenicResultItemBinding` directly. The doc comment on `PageTitleBarBaseBinding` should name `ActAbroadRegionScenicBindingImpl` instead of `RegionScenicBinding`.

The mapper still imports some classes without an Impl, such as `AboutBinding`, `ActRegionScenicBinding`, `HotCityItemBinding` and `VipPkgItemBinding`. Those cases need a separate look to confirm they are consistent or out of scope for now. Any other callers that cast to the old class names, or to intermediate bases like `ProfileFragmentBinding2` and `HotCityItemBinding2`, probably need updating too. The compiler should flag them once the old classes are gone.

A test should inflate or fake a view for each layout tag and assert two things. First, the mapper returns an instance of the matching Impl, and that instance is assignable to its base type. Second, a mismatched tag still throws with the layout's name in the message. It should specifically check that:

- `act_abroad_region_scenic` and `frag_abroad_region_scenic` yield different classes.
- `join_member_popup` and `join_success_popup` yield different classes.
- `fragment_home` and `street_view_item` yield different classes.

Finally, setting a `HotCity` with a null name, or a null city, should leave the hot item text empty rather than crashing.